PlanJobsTest repeats the same check twice. Two tests each tap the type-80 document row, wait for the web screen, and assert the "术后康复手册" text and the rehab doc URL. If the expected page changes, both copies must be updated and could drift apart. The test helpers should be tidied so the check lives in one place.

Two tests in PlanJobsTest end the same way. One is reached through the order screen (PlanOrderActivity) and the other through the edit screen (PlanEditActivity, opened from a swipeListView row). Each taps "layout_item_top", waits up to 5000 ms for WebActivity, asserts that the texts contain "术后康复手册", and checks that the intent's "url" extra equals the rehab.html address built from AppDriver.HOST. I'll move those four steps into a private static tapDocumentRow(AppDriver) in this class and call it from both tests. Only the shared tail is moved. The routes in differ (tap "action" versus tapRow), so each test keeps its own navigation and settle.

The same cleanup is happening elsewhere: the duplicated withText view search in PatientContactsTest and PatientScreensTest is moving into Seeds. This helper, though, is only used in this class, so it stays private here. The tests should assert exactly what they did before, with the same timeout, text and URL.